The personal profile screen still calls its backend endpoints over plain HTTP. These cover base info, change submission, the track/work lists, family info, education background and certificate lists. The same is true of many other screens, including student info, contacts, suggestions, approvals and evaluations. The app should use HTTPS for all of these, keeping the same hosts, port and paths. Mixed schemes are hard to reason about, and plain HTTP requests may not be served or may not be allowed on the devices we target. After the fix, every call should go over HTTPS.

Each loader in PersonalProfileAty hands a hard-coded URL string to ToolsUtil.needLogicIsLoginForPost. It passes a parameter map, or null in the case of SubmitCommit, plus an IsLoginCallback whose login method parses the response with gson, except in SubmitCommit, where it shows a toast. Every one of these strings starts with the http scheme. That covers baseInfo, change/info/submit, queryTrackWorkList (called twice, with type 2 and type 3), queryTeacherFamilyInfList, queryTeacherEduBgList and queryTeacherNVQList. The request shape, the parameters and the parsing into TeacherPersonalData, QueryResumptionData, FamilyBaseData, TeacherEduBgBean and CertificateData are all correct. Only the scheme is wrong.

The need is simple: these calls should use HTTPS. The same pattern of literal http URLs passed to needLogicIsLoginForPost appears in StudentPersonActivity, AddressActivity, ReportSuggesHistoryAdp, RewardPunNoticeListAty, FlowPartrolHisDetailAty, SearchMemberActivity, EvaTeacherSelectAty, SearchTargetAty, ResponInvNoticeListAty, OwnershipGroupAty, ApprovalRecordlAty and more. I want to fix all of them together, so that no screen is left behind still using plain HTTP.

The code suggests an obvious alternative: pull a base URL into one constant and build every endpoint from it. I am not doing that here. The literals point at several different hosts across files, so one base constant would not fit. Restructuring URL building in dozens of call sites also carries far more risk than changing the scheme. Keeping each literal and changing only http to https leaves hosts, the port and paths untouched. That keeps the change easy to review line by line. Centralising the URLs can come later as its own cleanup.

Some edge cases need care. The two queryTrackWorkList calls share a URL but differ in the type parameter, so both literals must change. SubmitCommit sends a null map, and that stays as it is. I am keeping the port exactly as it is, which assumes the servers accept TLS on that same port. I still need to confirm that with whoever runs the backend, because a wrong assumption would break every screen at once. I also need to look inside needLogicIsLoginForPost and the HTTP client behind it. The question is whether it does anything scheme-specific, such as custom trust handling or cleartext configuration. If the servers use certificates the default trust store does not accept, the client setup would need attention too, and that is separate from this edit.

Beyond the files listed, more files make similar calls. I will search the whole project for remaining "http://" literals passed to needLogicIsLoginForPost, or to any other request helper, and convert them the same way. That way no screen is left behind. Any network configuration that allows cleartext for these hosts should probably be reviewed afterwards as well. Changing it is outside this edit.

A test should pin down that every endpoint URL used by these screens starts with https. It should also check that host, port and path are unchanged, so a typo in a path cannot slip through. A simple check that scans the sources for "http://" in request URLs would catch regressions in new code. Beyond that, I would manually load the profile screen and trigger a submit. That confirms base info, both track lists, family, education and certificate data still load and parse against the HTTPS endpoints.